The shared tab-pager binding calls its ViewPager2 field `viewPager`, but the layout id for that pager is `vp`. The field should be exposed as `vp` so it lines up with the id, the way the other fields follow their ids. Subclass bindings and callers can then use one consistent name.

Right now ViewPagerTabBinding keeps the pager in a public final field named `viewPager`, and the constructor takes a matching `viewPager` parameter. The other fields, icon, tabLayout, arrow and container, have names that follow their view ids. The pager id is `vp`, and a subclass such as ClassManagerBinding maps R.id.vp into its bindings array. So the pager field is the only one whose name does not match its id. That is the whole cause. The class is an abstract base, and its comment says subclasses pass views in parameter order, so renaming the parameter does not affect argument position. The types stay the same.

My fix is to rename both the field and the constructor parameter to `vp`. I am not adding a second field as an alias, because that would give two names for one view. Any code that still reads `binding.viewPager` will stop compiling. I still need to find those callers and move them to `vp`, probably in fragments or activities that attach an adapter or a TabLayoutMediator. A test should inflate a subclass binding and check that `vp` is non-null and is the view with id `vp`.